The Realm proxy for AttractionEffect names its field accessors realmGet$id, realmSet$id, realmGet$name, realmSet$name, realmGet$weight and realmSet$weight. Its copy, insert and detach helpers call those same names on plain AttractionEffect objects. The domain code reads and writes these fields as getId/setId, getName/setName and getWeight/setWeight. Because the names differ, the proxy does not line up with the model it extends. The proxy should use the model's own accessor names so that managed objects read and write the database row, and copying to and from Realm keeps working.

The proxy holds one accessor pair per field. Each getter calls checkIfValid on the realm and then reads the column through the row, using idIndex, nameIndex or weightIndex. Each setter first checks isUnderConstruction, because it has to deal with default values and with the primary key. These methods carry @Override, so they are meant to replace the model's accessors. Their names are realmGet$ and realmSet$ forms, while the model is probably declared with getId, setId, getName, setName, getWeight and setWeight. The static helpers copy, insert, insertOrUpdate, createDetachedCopy and update also call object.realmGet$id() and similar names on AttractionEffect references. If the model does not declare those names, this file does not compile. If it declares them only alongside the plain getters, then code calling getId on a managed instance skips the row entirely.

The fix is to make the proxy speak the model's vocabulary. I rename the six accessor methods and update every call site inside the file: the primary key lookup in copyOrUpdate, the OsObjectBuilder calls in copy and update, both insert variants and both insertOrUpdate variants, and the field-by-field copy in createDetachedCopy. I could instead add realmGet$ methods to the model and keep the proxy as it is. That would leave the domain code's getters unconnected to the row, so it does not solve the real problem. The sibling proxies for Actor, EventProgram and Area need the same treatment. Their current names are unclear, such as id(), getId5(), W() and a(), and they all move to getId, getName, getSponsor and so on. Other proxies probably need it too, and each one has to be checked against its model.

Some things stay as they are. realmGet$proxyState() belongs to RealmObjectProxy and is not a model field accessor, so it keeps its name. The local variables named realmGet$name are only locals and can stay without affecting behaviour. The method bodies do not change. setId still ignores a write during construction and throws after construction, so the id can only be given when the row is created. setName and setWeight still drop construction-time writes unless getAcceptDefaultValue$realm is true.

The null handling must survive the rename untouched. Both insert variants skip a null name and leave the column as the row was created. Both insertOrUpdate variants write null explicitly so that an update clears the old value. insert still calls throwDuplicatePrimaryKeyException when nativeFindFirstInt finds an existing id. insertOrUpdate reuses that row instead. The cache is still filled before the non-key columns are written.

I also need to confirm that nothing else in the project calls the old realmGet$ or realmSet$ names on AttractionEffect, for example in the mediator or in other proxies that link to this class. Each of those callers would break or need the same rename.

Tests should pin down the following behaviour. A managed AttractionEffect returns the stored id, name and weight through getId, getName and getWeight. setName and setWeight inside a transaction change the row. copyToRealm and copyToRealmOrUpdate carry all three fields over, and copyToRealmOrUpdate updates the row that has a matching id. createDetachedCopy gives back an unmanaged object with the same values. insert with a null name leaves the column as created. insertOrUpdate with a null name stores null. Inserting a duplicate id throws.